The frame seeker's fields have been renamed to better describe what they hold, but the dispose branch for the seeker in ActionRunnable (case 13) still refers to the old names, so it no longer matches the class. When the seeker's effect is disposed, it should still clear the shown frame and all remembered state, and cancel every outstanding job. That way the next effect starts empty and no stale seek work keeps running.

Case 13 in ActionRunnable's dispose runs the full teardown of a FrameSeeker. It nulls frameState and lastFrame, drops the last request and zeroes its timestamp, and cancels the active job and the in-flight job with a null cause before dropping them. It then cancels a copy of the pending-job map's values, clears that map, empties frameCache, and forgets the current key and the request queue. FrameSeeker now exposes these fields as keyIndex, deferredTime, startTime, pendingJob, inFlight, lastKey and pendingKeys. So every reference here to pendingJobs, lastRequest, lastRequestAt, activeJob, flight, currentKey and requestQueue has to follow.

I will keep this a straight rename and not rework the teardown. The order matters and should stay as it is: the map is cleared only after each job in the copied values has been cancelled, and each job reference is cancelled before it is nulled. frameState and lastFrame keep their names. I still need to check whether any other code reads the seeker's old field names; it probably needs the same update. A test should dispose a seeker that holds a pending job, an in-flight job, and several jobs in the map. It should then assert that every job was cancelled, the map and frameCache are empty, pendingKeys is empty, frameState, lastFrame, deferredTime, lastKey, pendingJob and inFlight are null, and startTime is 0.